The redesigned camera-park vehicle list builds its rows through a shared row helper, and the rows need a few things the list-item model cannot express yet. It needs a licence plate as a row title, plain body text, and a coloured tag at the end of a row. Without them the list's row-building code doesn't compile.

RallyListItem's Title types today are the plain ones plus WithIcon, which carry text, an optional Status and an Icon. Nothing describes a licence plate, a body text block, or a trailing tag. The camera-park list's row builder, createRallyListItem, takes a Title as the label, a body it branches on as Description.Text or Subtitle.Lines, and an optional Tag whose label it prints. So the model needs those shapes.

I'll make the plate a Title subtype with its lpn, a nullable plateNumber and an optional status. Its text returns lpn, so anything reading Title.text keeps working unchanged. Description becomes a sealed class holding only Text for now, which leaves room to add variants later. Tag is a plain data class holding a label and a Status, next to Badge.

The builder uses only Tag.label for now and ignores the status colours. A test should check that a LicensePlate's text equals its lpn. It should also check that a row shows a Description.Text body and that a tag's label appears.